When a user gains or loses the token or audio channel during a meeting, the sender list in the owner-absent options screen can go stale. JoinNet calls UpdateSenders on its own reference to that screen, and this reference may not match the screen actually on display. The open options screen should always refresh its senders when these events fire.

In the two token-holder handlers, JoinNet checks its field m_OwnerAbsentOptions for null and, if set, calls UpdateSenders, then calls JNPlugInServer.CallbackFunc and UpdateViewStatus. That field is probably set and cleared wherever JoinNet opens the options screen. If the screen is created another way, or the field is not cleared on close, the notification misses the live screen or hits a dead one. The screen knows its own lifetime best. So I would have OwnerAbsentOptions keep a static m_OwnerAbsentOptions that it sets when created and clears when destroyed, and have JoinNet read that instead. Another option is to keep JoinNet's field and patch every place that sets it, but that leaves two owners of the same fact.

Both the grant and release paths need the switch, and the null check stays. The OwnerAbsentOptions class needs the static field and its lifecycle handling. JoinNet's old field should probably go, but every other use of it needs a look first. A test should open the options screen, fire a token grant and then a release, and check that the sender list updates each time. It should also close the screen and confirm that no update reaches it afterwards.